The expedition invoice date (tanggalEkspedisi) is built with the device's default locale. On phones set to locales with non-Latin digits, the "yyyy-MM-dd" string can come out in other numerals, which the backend probably rejects. The date should always use plain ASCII digits in that format.

The constructor of ModelInputEkspedisiInvoice takes the current time from Calendar.getInstance() and formats it with a SimpleDateFormat("yyyy-MM-dd") that has no locale argument. That means it uses Locale.getDefault(). Under some locales, such as Arabic or Persian, the digits are localized, so the serialized tanggalEkspedisi is no longer a machine-readable date. The value goes to an API and is not shown to users, so it must not depend on the user's settings. Android lint also flags this pattern as SimpleDateFormat without an explicit locale.

The fix is to pass Locale.US to the formatter, which fixes the digits and the pattern symbols to ASCII. I leave the time zone alone, so the date is still the device's local calendar date, as it is now. This needs the java.util.Locale import. Other date formatting elsewhere in the project probably needs the same check. A test should set the default locale to one with native digits, build the model, and assert that tanggalEkspedisi matches \d{4}-\d{2}-\d{2}.